In the push handling code, both branches that open FeebiSmartHomeActivity build their Intent in a local called `intent0`. The name says nothing about what the intent is for, and it makes this block harder to read alongside the other intents nearby. The local should get a descriptive name. The behaviour must not change: the same flags, extras, start calls and the `emitNotifyJs` call all stay exactly as they are.

When the top activity is a FeebiSmartHomeActivity, the code builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT. It starts that intent from the existing activity and then hands the bundle to `emitNotifyJs`. In every other case it builds an intent that carries the bundle as extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it from `context`. Both branches use the name `intent0`, which is meaningless. I'm renaming it to `smartHomeIntent` in both places. The two declarations sit in separate if/else blocks, so reusing one name cannot clash. I keep the two blocks separate and do not merge the shared construction. Their flags, the extras and the caller of `startActivity` all differ, and restructuring them would go beyond a rename. The same naming cleanup is happening elsewhere, for example `repository` becomes `broadcast` and `msg1` becomes `clickedMessage`.

This is a pure rename, so nothing else needs updating, because the variable is local. The check is that it compiles and that the intents are unchanged. A test, if one exists, should confirm that each branch still starts FeebiSmartHomeActivity with its original flag, and that the bundle is delivered through `emitNotifyJs` or through the extras as before.